The tests that simulate a lost station connection use a fake server on port 8888. Closing it does not wait for its accept thread to finish, so the port can still be in use when the next test restarts the real station. Closing the fake server should leave the port free before the test moves on.

Right now App.mute() binds a ServerSocket with reuse-address on 8888. It starts a thread that accepts connections and reads up to two dollar signs per request, then closes without replying. It hands back the raw ServerSocket. When the try-with-resources block closes it, the socket is shut, but the accept thread is still running and is never joined. Tests like OrderSendTest then call Station.start straight away and can race against that thread. Returning the ServerSocket also lets callers depend on more than closing.

I'll change mute() to return a Closeable. Its close() shuts the server and then joins the thread, with a 5000 ms cap so a stuck thread can't hang the suite. If the join is interrupted, close() throws InterruptedIOException so it still fits the IOException contract. The callers in MenuTest, OrderSendTest and TableMapTest only need their resource type and import switched from ServerSocket to Closeable. Other callers of mute() probably need the same change and are worth a look. The existing "Connessione persa" tests, followed by a station restart, are what pin this down.